The gallery activity is hard to read because several local variables and parameters have names that say nothing, or say the wrong thing, about what they hold. Examples are a misspelled file variable, a fragment called "components", a listener with a member-style "m" prefix, "phx" for a photo path, and pager callback arguments named i and v. Anyone maintaining or debugging the paging, caption and share code has to decode these names first. Give them clear, accurate names that match their roles and the ViewPager callback signatures, without changing behaviour. The surrounding audio classes get the same kind of cleanup.

This class has a scattering of names that mislead. In the pager adapter's instantiateItem, the result of super.instantiateItem is held in a variable called components. It is really the single fragment for a position, which is cast to PhotoViewerFragment and cached as a WeakReference in fragmentRefs. The unique-filename helper loops on a File named finaname, apparently a typo, while bumping a suffix until no such file exists. The permission rationale dialog builds a local DialogInterface.OnClickListener named mClickListener, but the m prefix implies a field. The share path uses phxPath and phxUri, and it is unclear what phx stands for, though the value comes from getPhotoAssetPath.

The pager callbacks are the worst case. onPageScrolled takes i and v, onPageSelected takes i, and onPageScrollStateChanged takes i even though that argument is a scroll state, not a position. applyFragmentState(int i, boolean on, boolean smooth) hides the fact that i is an adapter position and on is caption visibility. Its own Javadoc already talks about positions outside the adapter range, so the signature should use the same words.

I'm limiting this to renames: no restructuring, no behaviour change. The names follow the Android interface conventions: position and positionOffset for onPageScrolled (positionOffsetPixels is already correct), position for onPageSelected, state for onPageScrollStateChanged. The rest become item, file, clickListener, photoPath and photoUri, and applyFragmentState gets position and visible. I'm tempted to fix the photoPath != "" reference comparison at the same time, but that would change behaviour. A rename pass is easier to review if it stays purely mechanical, so I'll leave that comparison as it is and raise it separately.

For edge cases, the renamed local variables must not shadow anything. The new name "item" inside the adapter, "file" inside the filename helper, and "position" and "state" in the callbacks all need a check against fields of the enclosing classes. Renaming a parameter in an overridden interface method does not affect its signature, so the ViewPager.OnPageChangeListener contract is unchanged. Every use in each body has to move with its declaration. For example, the bounds check in applyFragmentState still uses position >= 0 and position < pagerAdapter.getCount(), and setCaptionVisible still receives the visibility flag and smooth.

The same cleanup applies to the audio classes. In Audio209474, accentColor holds a value from AppNames.getDefault and is passed to AppNames.getName, so it is probably an app-name resource id rather than a colour, and appNameResId fits better. Its -1 sentinel check in onCreate has to be renamed too. In the same class, creator becomes uri, maxRecentage becomes maxAgeMillis, and intentPause becomes intentStop, because it fires the stop action. In the playlist manager, MaxAgeMillisecs becomes maxAgeMillis, including the Javadoc that mentions it, and the two intent2 locals become loadedIntent and notLoadedIntent. In the Shoutcast listener, the onError arguments become html and code, and the constructor and info parameters get consistent casing. The intent extra keys themselves stay as they are, since other components read them by string.

Verification is mostly that the project compiles and existing behaviour is unchanged. A useful test would pin down the filename helper. When the base name already exists in the directory, it should return the first free suffixed name with the "file://" prefix. A second test should check that applyFragmentState ignores negative and out-of-range positions, and that onPageSelected still clears viewPager.pendingSelection.